After a blank or null alert, the footer gets stuck in alert mode: displayAlert marks an alert as active even though no flash starts, and nothing ever clears it. Ordinary status messages shown afterwards, such as "Ready", then probably never appear. When two alerts arrive close together, the first flash to finish ends alert mode while the second is still flashing, and overlapping flashes can restore the wrong background. Alert mode should last exactly as long as real alerts are flashing, and flashes should not interfere with each other.

Right now displayAlert sets mIsAlertActive to true unconditionally. It then calls flash() only when the message is non-null and non-blank. For a blank alert, no thread ever runs run(), so the flag is never reset. The test I'm adding is a ShellPanel test where displayMessage("Ready") after displayAlert("") must leave "Ready" in the message label. That test probably fails today because messages are held back while the flag is set.

The simplest fix is to set the flag inside flash(), so it only happens when a flash actually starts. That alone is not enough. Each flash thread clears the flag unconditionally at the end of run(), so with two overlapping alerts the earlier thread ends alert mode early. Each run() also captures getBackground() and opacity once before its loop. A second thread starting mid-flash could capture the flash colour as its "original" and restore it permanently.

So I'll keep a pending-flash counter under a dedicated lock. flash() increments it and sets mIsAlertActive before starting the thread, so there is no gap where a queued flash exists but the flag reads false. At the end of run(), including the path after an InterruptedException, the counter is decremented and the flag is cleared only when it reaches zero. Separately, I'll wrap the body of run() in a second lock so flash threads take turns and each captures a clean background. I'm using two locks so that queuing an alert never waits behind a flash that is sleeping. The test needs a display, so it is skipped when headless.